When the singer lets a take run to the end of the song, the record screen does not finish the take by itself; the recording is wanted to end with the accompaniment and move on to the record-complete screen, just as it does when the user stops it. Without this, a full-length take is left hanging.

MusicPlayer's onCompletion reports STATUS_COMPLETION with OnCompletioned in arg1 and the current position in ms in arg2, and its doc comment describes that order. obj is "completed" only when under one second remained. The handler on the record side probably reads the position from arg1 and the flag from arg2, so when the accompaniment ends the take is never recognised as finished. I would rather swap the two arguments at the single sender, and fix its comment to say arg1 is the position and arg2 is OnCompletioned, than adjust receivers. Before I do, every other handler of STATUS_COMPLETION still needs a look, because any that depends on the old order would break.

In RecordScreenTest I want a test that opens the record screen and sings 205 seconds against the 203-second accompaniment. It then asserts that the next activity is N_RecordCompleteAct without the user pressing finish. The class comment should also say that a take ends either with the song or by the user.